The commissioning code has to build again after a wider cleanup of the domain and helper APIs. The thermostat wiring screen must keep greying out wires that conflict with the current selection, with exactly the same enabled and disabled states as before.

Right now `ThermostatWiresViewState` builds one `ThermostatWireListItem` per wire. It marks each item enabled unless the wire is in the result of the top-level `getDisabledWires(selectedWires)` from the thermostat domain package. That domain helper is becoming an extension property on the selected-wire set, so this import and call stop compiling. The same pass turns `isEnabled` on `BluetoothHelper` into a function and moves the helpers to `trySendBlocking`. This file only needs the import and the wire call switched to `disabledWires` and `selectedWires.disabledWires`.

I keep the change minimal. `isSelected` and `isValidScheme` (still `selectedWires.isValid()`) stay as they are. The disabled set is still computed once per list item, as it is today. I could hoist it out of the map, but that is a separate tidy-up.

Other callers of `getDisabledWires` probably exist and still need a look. A test should pin the `isEnabled` flags for a few selections, including the empty set, so the rename provably keeps the same results.